The trip view model is out of step with the data layer it calls. The data source has renamed the calls for a media's subscriptions and for travel history. The trip callback class is also moving away from picking its behaviour by a bare number, because nobody can tell what 3, 4, 5, 6 or 7 mean without reading its body. Other view models are being brought in line in the same sweep. The trip screen should load subscriptions and travel history through the current calls and report profile, subscription and travel errors exactly as it does today.

Today `DefaultTripVM` hands `DefaultTripCallback(this, n)` to `collectApiCall` with different integers. 5 is the error path when configuring the profile. 3 and 4 are success and error for `getSubscriptionForMedia`, and 6 and 7 are the same pair for `getTravel`. The integer is the only thing that picks the branch, which makes the code fragile and hard to read. The data source calls it uses have also been renamed to `getSubscription` and `getTrxHistory`. I'll point the collect calls at the new names. I'll pass named members of the callback class instead of numbers: `onUpdateProfileError`, `onPersonalSubscriptionError`, `onTravelHistoryError`, `onMediaSuccess` and `onTravelHistorySuccess`. These members have to exist on the callback class, so that class changes too.

For the success paths I'll use a lambda that casts the result to `SubscriptionForMediaModel` or `TravelModel`, and add those imports. That matches how `ContactLessCardViewModel` is handled in the same sweep. The success value probably arrives less specifically typed than the handler parameter, so a plain method reference won't fit. Error handlers can stay as bound references. The tradeoff is that a wrong payload type fails at runtime with a cast exception rather than at compile time, so the cast has to name exactly what each endpoint returns. Each lambda also builds a fresh `DefaultTripCallback` on every call. That should be harmless if the class only forwards to the view model, but I still need to check it holds no state. `MultiCallbackFunction(15, this, tripAction)` and `SwitchSupplier(23)` I leave as they are.

A test should check that each of the five outcomes reaches the intended handler. Profile-configure failure should reach the profile error handling. Subscription success should be handled as a `SubscriptionForMediaModel`, and subscription failure should reach its own error path. Travel-history success and failure should behave likewise.